Several activities and fragments still cast values that are already typed: chapter image lists, adapters, menu views and network responses. These casts clutter the code, keep otherwise unused imports alive and hide the real types. The wanted outcome is the same behaviour, without these redundant casts.

In GuessULikeActivity, the code that builds a new Favorite takes the last element of chapter.getImage_list(), casts it to ComicImage, and reads getImage_id() from it. The ComicImage import exists only to serve that cast. Other files have the same kind of cast. In SpecialTopicFragment, response is cast to SpecialTopicResult. In VerticalReadActivity, vp_content.getAdapter() is cast to VerticalReadAdapter. In ComicDetailActivity, menu[0] and menu[1] are cast to View. Dropping these casts only compiles cleanly if the sources are already typed, so getImage_list() probably returns a List of ComicImage by now.

My plan is to call getImage_id() directly on the list element and drop the now-unused ComicImage import. The alternative of keeping the casts adds no safety and is misleading. I do need to confirm that getImage_list() is generic; otherwise the call won't compile. Nothing changes at runtime. The index is still size() - 1, so an empty list still fails exactly as it does today. A compile check plus the existing favorite-creation path is enough to verify the change.